The Single map operator goes by the opaque name g_2. Every caller has to pass a trailing integer 2 that means nothing to a reader, and some repository methods expose this internal type as their return type. I want the mapping steps to read clearly and to need no unexplained constant. Public signatures should show a plain Single.

Right now FeedBackDetailViewModel wraps repository.getFeedDetailList(feedId) in g_2 with a FunctionAdapter mapper and a literal 2. The result feeds SingleOnErrorReturn and then SingleDoOnSuccess. The same three-argument pattern appears in the issue report, boutique, search, welfare, message, coupon, system and bookshelf code. The trailing 2 is probably a default-argument mask, so callers carry noise they never vary. I'll give the operator a descriptive name, SingleMap, that takes just the source and the mapper. Every call site then drops the constant.

Keeping g_2 and adding an overload would leave two names for one operator, so I'm replacing it outright. I must update every import and also the return types of requestUpdate and getShelfGradeBook to io.reactivex.Single. That stops leaking the internal operator type, and any overrides or callers that declared g_2 still need a look. Tests should confirm that each mapped Single still emits the mapped value and that errors still reach SingleOnErrorReturn.